The item repository only offers the live list of items, so the view model has no way through it to add, edit, remove or clear reminders. It should also support these writes, and the item list should refresh after each one.

Right now the constructor resolves the table names and ids, builds a producer over the invalidation tracker, and wraps the resulting flow with db and the query into items. Nothing in the repository writes. The view model's jobs need insert, update, delete and delete-all, and should not have to reach past the repository. The repository's itemDao, probably already held here, declares all four writes, and ItemDao_Impl runs each one as a block through db.run. So I delegate to it rather than running statements on db myself. The tracker watches items_table, so the items flow should emit again after each write. The producer type also moves to app.flow.MultiSuspendLambda, with the same arguments.

A test should check each write through the repository. An insert should produce an emission that contains the item. An update should change its fields, a delete should drop it, and clearing all should yield an empty list. Counts derived downstream, such as the dashboard stats, should then recompute as well.